The media task class that handles deleting, restoring and reading cached thumbnails still refers to the old names for the media-info, cache and thumbnail types, and to their old fields. The rest of the media layer, including the move task and the thumbnail cache jobs, now uses the renamed model. As a result this class no longer lines up with its neighbours and stops the module from building. It should use the current model throughout while behaving exactly as before. Its comments also need to describe the skip-scan bit correctly, as the permanent-delete bit in the options.

This class is a single Function0 that switches on a kind. The delete branch removes the row from the media provider. When the block update calls for it, the branch also drops an entry from a lazily created info cache that is stored back on the source. The second branch scans a list of tasks for the first face-style result and looks up its bucket in mediaInfoByKey, but only when a certain bit in mediaId is clear. The restore branch re-reads the info and rewrites the bucket key set if the restored key differs, then marks the item live again. The thumbnail branch looks up or adopts a cache file entry, checks the key in its header, rewinds the stream and reads the thumbnails.

Every one of those paths names types or members that the surrounding code has moved away from. The move task now casts to MediaItemDetails, reads groupedKeys, and filters with FilterPredicate around MediaFilter3. The new thumbnail job works with FileSnapshot and MultiBitmapThumbnail against ThumbnailDiskCache. This file still says FaceMediaInfo, mediaKeys, PredicateFilter, PathPredicate, ThumbnailFileEntry2 and ImageThumbnailAdapter. That mismatch is the whole problem, and nothing here needs a behavioural change.

So I am doing a straight rename pass rather than adding adapters or aliases. A shim type mapping the old names onto the new ones would keep two vocabularies alive in one package, and the other files have already committed to the new one. In the delete branch, the cache becomes DrareViaInfoStore, held in source.mediaStoreCache. The gating call becomes isEntry(), and the key removed is the block update's originalPath instead of uuid. The create-on-first-need and store-back logic stays as it is, and so does the fallback when the key is null. In the scan branch, the mask becomes IdAllocator.firstId. I am rewriting the comment to call it the permanent-delete bit in the options, because calling it a private flag on the media id is misleading. The variable is still named mediaId, which is a little confusing, but renaming it is outside this pass.

The restore branch needs the most care. The expiration setter becomes setDateExpires(0L), and the trashed setter becomes setCorrupted(false). Pending is now expressed as setProcessingState(MediaKind.NONE). That is probably the "not pending" state, but I should confirm in the info class that NONE really means the item is no longer in progress. Otherwise restored items could stay hidden. The key-set rewrite must still copy the set before filtering and assign it back, never mutating it in place, and it must still add a MediaStore key for the restored name. In the thumbnail branch, the trace section comes from cache.getSection, and the header check becomes checkKeyMatches. The read becomes readThumbnailFromFileOrnNull, whose name is odd but is what the cache exposes. The rewind before reading, the unlink-on-unreadable rule and the totalBytes accounting when adopting a file all stay unchanged.

Beyond this file, other callers of the old names need a look. That includes the delete path's callers of the block update and anything else reading informationCache or mediaKeys. The sync cursor handler has already moved to mediaId and BaseMediaInfo.

A test should pin down the observable behaviour. Deleting with an entry-type update should remove the originalPath key from the store and create the store only once. The scan should return null when the permanent-delete bit is set and otherwise return the bucket of the first matching info. Restore with a different key should replace only the old bucket's keys, and the restored item should end with a zero expiry and a cleared corrupted flag and processing state. A thumbnail file with a mismatched key should be kept, while a matched but unreadable file should be deleted.